This playlist manager service still calls its playlist loader and builder by an older set of method, field and enum names. The shared Playlist class now offers a different vocabulary, so the service fails to build. The sibling playlist managers are being moved to that vocabulary as well. Reading, age checks, saving, cancelling and expanding from resource arrays should keep working exactly as they do now. Only the calls need to match the current Playlist API, so the whole app builds and all the managers stay consistent with each other.

Today the service drives a Playlist.PlaylistLoader through read, hasFailed, lastModified, toPlaylist and write. It cancels by checking isPending or isRunning and then setting the state to PlaylistLoader.LoaderState.CANCELLED. It builds the expander with loadedPlaylist.name and checks it with isPending. The Playlist class these calls are meant for now calls the playlist's display field title, and the sibling managers use load, isFailed, timestamp, readPlaylist, save, isLoading, isSaving and the State enum. So this file refers to members that probably no longer exist, and that is the whole cause. No behaviour is meant to change.

I want a one-to-one rename and not a change in control flow. The load path keeps its shape. It takes startTime before the load, returns early if the loader is cancelled or failed, and computes the age as startTime minus the loader's timestamp. It treats the result as fresh only when maxAgeMillisecs is at most 0, or when the age is non-negative and at most the max. The comment's example still holds: a start of 10,000 and a timestamp of 4,000 give an age of 6,000, which is stale against a max of 5,000. I keep that comparison exactly as it is, including the rule that a negative age is stale whenever a max age is given.

The cancel paths need care. onDestroy still leaves a save alone when the status is SAVING. Otherwise it marks the loader cancelled if it is loading or saving, and in either case it cancels the expander if it is started or running. The ACTION_CANCEL_ handler sets the same CANCELLED state, now under State. I should check that isLoading and isSaving together cover the same window that isPending and isRunning did, so that a load stuck before it starts is still caught. The expander is already a PlaylistBuilder here, so only its started-check and the name-to-title argument change. I should also grep the remaining managers for the old names.

A test should load a file whose timestamp falls inside the max age and expect FRESH and a non-null playlist. It should load one whose timestamp is outside the max age, or in the future, and expect no playlist. It should send the cancel action during a load and see the loader end in the CANCELLED state. It should also confirm that a save still reports SAVED.